The fragment that shows study words in rows of five is hard to read and maintain. Its locals have opaque names such as `avg`, `bs`, `mow`, `df` and `holder1`. The inner loop hard-codes its bound as 4 instead of using the row size, and the view setup carries throwaway variables. The order list fragment has the same problem: its loop reuses `it` as a named variable, and the stroke lookup result is called `item`. I want both read by name, with the row size stated once. What users see must not change: the same words in the same rows, the same stars, the same click-through.

Right now `initViews` looks up three `NestedRecyclerView`s into the locals `lv1`, `lv2` and `lv3` and only uses them to build `lvs`. `bindView` sets `avg` to 5 and sizes an array `bs` with the rounded-up count of `datas.size / avg`. A worker thread then walks `i` over the rows and `j` over `0..4`. For each index below `datas.size` it takes the word `mow`, skips it if its `word` is null or empty, queries `myDbHelper`, stores `hanzViewData` on the bean and appends it to `bs[i]`. A main-looper handler then gives each `lvs[i]` a horizontal `LinearLayoutManager` and a `BaseRecyclerAdapter` over `bs[i]`. The adapter's `bindData` renames the holder to `holder1` and its view to `df`.

The problem is readability, not a bug. `avg` reads like an average when it is the row size. `bs` and `mow` say nothing. The literal 4 in the inner loop silently depends on `avg` being 5, so changing one without the other would break the split. I'm renaming: `avg` to `rowSize`, `bs` to `rows`, `mow` to `wordBean`, `holder1` to `row`, `df` to `itemView`. The inner loop becomes `0 until rowSize`. With `rowSize` at 5 that still covers slots 0 to 4, so the `i * rowSize + j` index math and the row contents stay the same.

I'm also collapsing two throwaway locals. `lvs` gets built straight from the three `findViewById` calls. The layout manager gets assigned inline from `LinearLayoutManager(activity).apply { … }` instead of through `layoutManager1`. One thing to check: `findViewById` is generic. Without the typed locals, its type has to come from the declared type of `lvs`, which is probably `Array<NestedRecyclerView>`. If it isn't, I keep explicit type arguments.

I considered going further, for example moving the splitting into a chunked collection or pulling the adapter into its own class. That changes structure and threading behaviour, and I want a change that clearly alters nothing. So the worker thread, the `destroy` check, the `activity == null` guard in the handler and the `isDestroyed` check before `showStarWord` all stay as they are. The indexing of `lvs` by row number also stays. It assumes no more rows than the three list views, and that assumption is untouched here; whether it holds deserves its own look. Likewise, the adapter still reads the `rows` arrays that the worker thread filled before the handler runs, as before.

The order list fragment gets the same treatment. Its loop over `data.data` names the loop variable `it`, which reads like a lambda parameter, and calls the stroke lookup result `item`. I'm renaming them to `order` and `strokes`. The `hanzData == null` and `wordName` checks, the `queryStroke` call on the UI thread and the `dp54` sizing stay the same.

Since behaviour must not move, a test should pin down the row split. Twelve words should give three rows of 5, 5 and 2 in the original order. A word with a null or empty `word` should be left out of its row. A list whose length is an exact multiple of five should produce no empty trailing row. In the order list, an entry that already has `hanzData` or has no `wordName` should be left alone. An entry whose stroke lookup returns null should end with null `hanzData`. Those checks would catch any slip in the renamed loop bound or index arithmetic.